In right-to-left layouts, toggling the left or right checkbox in the full Quick Settings expanded settings moves the seek bar to the wrong spot. The bar comes back mirrored, so it no longer matches what the user had set. The bar's position after a toggle should be correct in RTL layouts, just as it already is in LTR.

In the checkbox change handler, seekBarPercent starts from mSeekBarAmount. If both boxes are checked and the bar sits at SEEKBAR_MIN or SEEKBAR_MAX, it takes mPreSeekBarAmount instead. If the left box was just checked, it also takes mSeekBarAmount. These stored values are probably kept in logical left-to-right terms. In RTL the bar is drawn mirrored, so writing the raw value back puts the thumb at the opposite end. The fix is to check once whether the configuration's layout direction equals 1 (RTL). In that case I compute the shown value as SEEKBAR_MAX minus the stored amount, and I mirror mPreSeekBarAmount the same way. Both of those branches then use the mirrored value.

The SEEKBAR_MIN/SEEKBAR_MAX test stays on the raw stored amount, so endpoint detection does not change. The fixed SEEKBAR_MAX case when the right box is cleared stays as it is, and so do the branches after it. Whether those fixed values also need mirroring in RTL, and how the stored amount itself is written in RTL, still needs a look. A test should check LTR and RTL with both boxes checked, at an endpoint and mid-range, and with only the left box re-checked.